Compiled lambdas call annotatedText with a text.AnnotatedText argument, but TextLib has no annotatedText that accepts that type, so those calls fail to resolve. They should render the wrapped text exactly as the existing annotatedText overload does.

TextLib already exposes an annotatedText entry point that takes the text value together with the full Compose Text parameter list: modifier, color, fontSize, font and decoration settings, overflow, softWrap, maxLines, inlineContent, onTextLayout, style, composer, and the changed, changed1 and defaults masks. The lambdas that build text.AnnotatedText pass the wrapper object itself rather than its value. No method matches that signature, so the call cannot link. The fix is a new overload with the same parameters in the same order, taking text.AnnotatedText first.

I am not changing the call sites or converting types elsewhere. The overload unwraps text.value and passes every other argument through unchanged. Because of that there is one rendering path, and the bitmasks reach Compose untouched. A null wrapper would throw when its value is read, which is probably acceptable because callers always construct one. A test should check that calling annotatedText with a wrapper has the same effect as calling it with wrapper.value, and that every parameter keeps its position.